The ad wrapper no longer fits the shared content-item contract, so it does not build, and ads cannot appear in the content list next to ordinary items. Several of its accessors use names the contract no longer has. It also cannot supply a cover image or an app name, which the list now asks every item for.

AdItemWrapper implements ContentItem2 and passes each accessor through to adContent. Right now it overrides getImageUrls, isVideoContent, getFileSize and getSource. The contract now names the matching slots getImages, isFree, getPublishTime and getLink, so every @Override on the old names fails. The contract probably also requires a cover URL and an app name. TimedContentInfo is being brought in line the same way, with its own app name (and content id) delegation. I could rename the contract back, but that would break every implementer that already follows it. Aligning the wrapper is the smaller and consistent fix.

I keep the same backing calls under the new names: the image list, needDownloadApp, getScore and getHotWord. That means the wrapper's behaviour does not change, only its shape. Some of these pairings read oddly, for example a score returned as a publish time. That is unclear and worth a separate look. I will not change it silently here. The two new accessors delegate to adContent's getCoverUrl and getAppName. I still need to check that those exist on its type and how they behave when null. A test should confirm that the class compiles against the contract and that each accessor returns exactly what adContent gives.